The callable that binds a boolean flag and a string to DeviceDaoImpl's pooled statement does not build. It imports statement and Unit types from packages the project doesn't use and reads a statement field DeviceDaoImpl doesn't expose. It needs to compile and run the intended update again.

Right now FlagUpdateCallable takes its SharedStatementPool from dao.flagStatement and imports SqlStatement and Unit from app.database and app.lang. The rest of the database code I'm touching (PairInsertCallable, TransactionCallable, the DaoContext used by IntUpdateCallable) works against sqlite.SqlStatement and kotlin.Unit. So this file is out of step: the types and the field name it expects don't line up with DeviceDaoImpl. I'll switch the two imports and read the pool from dao.clearAdapter, the DeviceDaoImpl holder meant for this flag-and-text statement. I'll keep the acquire, bind, transaction and release flow as it is rather than rewriting it.

The name clearAdapter doesn't obviously fit a flag update. The sibling callables also map to holders whose names differ from their roles (pair to resetAdapter, clear to updateLostAdapter). I still need to confirm that the SQL behind clearAdapter takes the flag in parameter 1 and the text in parameter 2. A test should check three things: the flag is stored as 1 or 0, the string reaches the right row, and the statement goes back to the pool even when the transaction throws.